The DualDropJackpotBinding class, like several other binding classes in the component module, imports a ViewBinding interface from an unclear `viewbinding` package and looks up child views through an oddly named helper, `y_2.q`, under `androidx.appcompat.app`. These bindings should rely on the standard AndroidX view binding interface and its child-lookup helper, so the code is readable and consistent and builds against the real library.

Right now `DualDropJackpotBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. In its bind path it fetches the goal, title and value `DualDropTextView`s by calling `y_2.q(id, rootView)`. It stores each id in `id` before the lookup, so breaking out of the `missingId` block reports the view that was not found. The helper's name says nothing, and its argument order (id first, then root) is the reverse of the usual AndroidX call. The import paths also don't match the library the module most likely depends on. I'll switch the interface import to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order.

The `missingId` structure, the null checks and the order of lookups stay as they are, so the reported missing id does not change. A view with a matching id but the wrong type still throws `ClassCastException` at the cast. The same edit is needed in the game info jackpot, categories drawer, countdown, incentive character, dialog buttons and sort bindings. Some of those implement `h2.a_2`, `FragmentBindings.ViewBinding` or `bindings.ViewBinding`. It is probably worth checking whether any callers depended on those interface types. A test should bind a layout that has all three views and confirm each field is set, then remove one view and check that the exception names the missing id.